The Robolectric test for AntSearchMedicineActivity launches the search screen from a plain Activity with an empty order id. In the app, the screen is opened from the prescribing screen, which has already prepared the shared medicine-suggestion state for a specific order. So the test no longer reflects the real entry path, and it likely misses or trips over the search screen's reliance on that prepared state. The test should launch the screen the way prescribing does: with an order, and with that shared state set up first.

Right now the test logs in and waits until UserPrefs has a login key. It then builds a bare android.app.Activity as the host and calls AntSearchMedicineActivity.start with CartSource, 0, and empty strings for the order fields. After that it takes the next started intent from the shadow and sets up the activity from it. In the real flow the prescribing screen first sets up AntMedicineSuggestV2ViewModel for its order, and the search screen probably reads that shared view model. A host with no view model, launched with an empty order id, therefore tests a path users never hit.

The view model is obtained through AntMedicineSuggestV2ViewModel.Companion.obtain(host), which probably scopes it to a ViewModelStoreOwner. A plain Activity isn't one, so the host has to become androidx ComponentActivity. Building it through Robolectric still works the same way. I'll call initialize with an order id of "CO1001", two ids, "10001" and "20001", and CartSource. I'll pass the same "CO1001" to start, so the intent's order matches the initialized state. I could instead stub the view model inside the search activity. That would bypass the real sharing mechanism, so seeding it through the host is closer to production.

Whether obtain and initialize actually behave this way needs a look at the view model class. Later assertions should show that the screen works against the initialized order: the search field and RecyclerView still respond, and no crash comes from missing state. The Activity import goes away, and imports for ComponentActivity and the view model come in.